Withdrawal records come back from the server with aliaccount, name, createTime, money and counterfee. The parser, the record list and the withdrawal result screen do not agree on which PlaceInfo fields hold these values. Each screen should show the right account, name, time, amount and fee.

Right now parseRecords copies each JSON object into PlaceInfo as aliAccount, name, createTime, money and counterFee. The comment points out that the JSON keys differ in case from these fields. WithdrawRecordAdapter, however, reads the record from name, address, tag, latitude and longitude. So what the parser writes is not what the list displays. WithdrawResultActivity still reads the old fields, so it needs the same remapping, including the money value it posts in ScaleHolder. I keep PlaceInfo as the carrier and follow the adapter's layout instead of giving it dedicated withdrawal fields. It is passed as a Parcelable under "withdrawrecord", and new fields would probably mean touching its parcel code and every other user of it. I still need to check that latitude and longitude accept a float and that ScaleHolder's constructor takes latitude's type.

The id still comes from "id". A missing key still gives 0 for numbers and null for strings, so the screens must tolerate a null name or address. Since name now holds the Alipay account and address holds the person's name, I'm rewriting the doc comment to spell out that mapping. A test should parse an array with all five keys and assert each one lands in the intended field. It should also check that missing keys yield 0 or null, and that a money of 12.5f shows as "12.5" on the result screen.